The booth (地摊) stall detail screen's buttons are broken. Its click handler for the minus and plus price buttons, the order button and the bid-record action does not line up with the detail activity. The handler reaches for helpers and properties the activity does not expose under those names, such as a static login check, a binding getter, goodsAuction and sellerUserInfo. The activity also keeps its binding and pricing state private. So a buyer opening a stall from the booth list cannot change the price, place a bid or go to order confirmation. These should work again.

The click listener switches on an action index. Action 0 checks login, decrements addCount, updates btnAddCount and steps the price shown on btnPrice down. Action 1 adds pricePer to that price. Action 2 starts OrderConfirmActivity with the goods and seller info. Action 3 loads the auction records. It goes through things that don't match the activity: BoothDetailActivity.isLoggedIn(activity), BoothDetailActivity.getBinding(activity), BoothDetailActivity.loadAuctionRecords(activity), activity.getActivity(), activity.goodsAuction and activity.sellerUserInfo. On the activity side, binding, addCount, pricePer, priceAuction, userInfo and auctionGoods are all private, so even the direct activity.binding and activity.addCount uses in the listener can't see them.

I'd rather call the activity's own members than add a set of static accessor shims to BoothDetailActivity. That means activity.isLoggedIn(), activity.binding, activity.activity for the Intent context, activity.auctionGoods, activity.userInfo and activity.getGoodsAuctionRecord(). The listener is in a separate file, so I'm widening those fields to internal, not public, to keep them module-scoped. I'd still confirm that isLoggedIn() and getGoodsAuctionRecord() are reachable from the listener's package with those signatures. In the same file, hostActivity becomes activity, and setContentView takes binding.root because that is the binding's real root accessor. OtherBoothActivity has the same kind of mismatch (adapter.a, adapter.w, an error lambda) and gets matching fixes.

The behaviour stays as it is. priceText.toDouble() still throws NumberFormatException on non-numeric text, the early returns for logged-out users remain, and an unknown action still throws NullPointerException. A Robolectric test should log in as the seed buyer and open 竹编收纳篮 from the BoothActivity list. It should then wait for btn_price to read 35.0 and for the title and recommendations to show. Finally it should click iv_plus and check that the price rises by one step.